The SDK logger's "is logging on?" check is being renamed across the codebase. The upload timer still calls the old name, so it stops compiling once the logger changes. It should use the new name and keep exactly the same logging and upload-interval behaviour.

The upload timer reads the configured `uploadInterval` and logs it along with `uploadFailCount`. It then computes a back-off of 2 to the power of the fail count, times the interval, and logs that. If the back-off exceeds 120000 ms, it logs "resetUploadEventFailedCount" and zeroes the count. Each of the three `Log.d` calls under tag "CTEventTimer" is guarded by `SdkLogger.isLogEnabled()`. That method is being renamed to `SdkLogger.isEnabled()` everywhere: `BaseDao`, `StoreManager`, the push worker, the request classes and others. This file has to follow, or it won't build.

I could keep the old name as an alias or route the calls through a logger helper. I would rather have one check name used everywhere, and keep the direct `Log.d` calls so the tags and levels stay exactly as they are. The message strings are still built before the check, as they are today, so the computed interval, the threshold and the reset are untouched. A test should pin down the interval for a few fail counts, the reset just above 120000, and that nothing is logged while the logger is disabled. Any remaining callers of the old name still need a look.